The ArrayOfMotionArea wrapper no longer builds against the SOAP library the project now uses. That library exposes the nil-element placeholder and the PropertyInfo name, type and namespace fields under different member names. The wrapper must compile again and serialize MotionArea arrays exactly as it does today.

Right now getProperty returns the element at the index, or SoapPrimitive.NullNilElement when that slot holds null. getPropertyInfo fills info.name, info.type and info.namespace with "MotionArea", MotionArea.class and the TC2 namespace URL, for every index. The library version we build against names these members differently. The nil placeholder is SoapPrimitive.m, and the PropertyInfo fields are i, m and j. The names are unclear, but they are what the library gives us. I could add an adapter layer, but every ArrayOf wrapper has the same small shape, so pointing each one straight at the new members is simpler. The sibling wrappers need the same edit. In ArrayOfLong, the LONG_CLASS constant also becomes PropertyInfo.s.

The behaviour here must not drift. Null elements still go out as the nil placeholder, not skipped. The element name and namespace strings in this file stay exactly as they are. The comment in getProperty should name the new member. A test should serialize a MotionArea array that contains a null entry. It should check that the null becomes a nil element, and that the item name, class and namespace match what we emit today.